The image quiz play screen reaches the quiz DAO through a property-style accessor on the database singleton. Elsewhere in the app that access is moving to explicit getter calls, so this screen must match. The goal is for it to build against the database class again, keeping the same loading, navigation and unlocking behaviour.

ImageQuizPlayViewModel touches the DAO in three places. getDataByQuestionID and the next-question path both copy getAllQuizList() into a mutable list on Dispatchers.IO and then scan it for a matching id. unlockQuestionIfQuestionIsLocked clears isQuestionLock and writes the quiz back with updateImageQuiz. All three go through AppDatabase.getInstance().quizDao. That property syntax only works if the database exposes the DAO in a form Kotlin treats as a property. The sibling view models for the image and voice quiz lists are switching to getInstance().getQuizDao(), which suggests the database accessor is becoming a plain function. Once that happens the property form probably no longer compiles.

My fix is to call getQuizDao() at each of the three sites. I don't want a local alias or a cached DAO field, because that would just be a second pattern beside the one the other view models now use. Nothing else changes: the id scan, the reset of currentQuestionId to 1, and the unlock write all stay as they are. A test should check that a locked quiz gets unlocked and saved, and that the question is found by its id.